The album card mapper in the photos setup flow is hard to follow because its list and future types have unclear short names, and its stream type does not match the surrounding code. The presenter and task classes in this flow now use Guava's immutable list and listenable/fluent future types with standard Java streams. The mapper should accept and use the same types so it fits its callers and reads clearly. Card output must not change: text cards show the correct selection state, and hero cards show the 2x2 mosaic or fall back to a text card.

Today the list-mode constructor of AlbumCardMapper takes its selected ids as an `mkv` and stores them in the `Object` field `selectedIds`. The same field holds a `String` in the other constructor, so the type is chosen by `mode`. The text-card branch casts the field to `mkv` and calls `contains(itemSpec.id)` to set the `selected` flag. The hero branch maps the preview stream through `ImageBitmapLoader`, collects it, and wraps `nbs.i(...)` in `nak.q(...)`. It then casts the ids to `mkv` again and passes them to `MosaicBitmapFunction`. `Stream` comes from `j$.util.stream`.

`PhotosSetupPresenter` and `ApplyChangesTask` are moving to `ImmutableList`, `ListenableFuture` and `FluentFuture`. The presenter probably builds this mapper with an `ImmutableList`, so the constructor parameter and both casts should use that type. The combined bitmap future should be built with `FluentFuture.from`, and `Stream` should come from `java.util.stream`. I keep the `Object` field and the casts rather than typing the field, because the `String` constructor shares it. I leave the `int listConstant = mkv.d;` line as it is; `SettingsCardConsumer` reads `mkv.d` the same way.

Several call sites still need a look. `Collection$_EL.stream` has to return something assignable to `java.util.stream.Stream`. `MosaicBitmapFunction`'s constructor has to accept an `ImmutableList`. `myx.f` has to take the `FluentFuture`. The cast in the text branch is only valid in list mode, which is true today as well.

A test should check three things. The `selected` flag is true exactly when the item id is in the list. The mosaic function receives the same list. A failure while loading or combining bitmaps still falls back to a plain text card on the UI executor.